When I edit slides in the outline view and go back to the slide viewer through the menu option, my edits are not flagged as unsaved, unlike when I press Back. Both ways out should tell the viewer the document changed. Returning should also not crash if the slide viewer's shared view does not exist.

Today the Back key handler in OutlineActivity calls PptView07.oliveView.setDirty(pptOutlineView.isEdited), clears isEdited, and starts PptView07 with the file name. The MENU_TO_PPTVIEW case starts the same activity with the same extra but never calls setDirty, so outline edits made before taking the menu path are never marked dirty in the viewer. The comment above that case states this difference outright. There is also a second problem: the Back path treats the static oliveView as always present. If it is null, the Back path throws.

I'll add the setDirty call to the menu case and put it behind a null check on PptView07.oliveView. I'll wrap the existing Back call in the same null check. I'll keep the menu path as it is otherwise, so it still does not clear isEdited, and I'll update the comment to match. A test should open the viewer through the menu after an edit and confirm the dirty state is set. It should also check that both paths start PptView07 without an exception when oliveView is null.